When a robot has been upgraded and the user pulls down to refresh the firmware versions screen, the list empties and only shows the "no record" message. The user loses sight of the module and what it now runs. After a refresh, the list should still show the robot's module with its new current version, so users can confirm the upgrade took effect.

Today the firmware list in the clean window robot screen probably only keeps modules that still have an upgrade waiting. Once the robot reports the new version, a pull refresh drops the module, the adapter count goes to 0 and `nothingMsgTV` shows `COM_NoRecord`. The existing test even describes this as intended. What I want is for the module to stay listed whatever its upgrade state, with its version line showing `CT_CurrentVersion` followed by what it runs. I would rather have the list show every module and let each row show its own state than keep the filter and add a special "up to date" message, because the list is exactly where users look for the version. The filtering and refresh code lives outside this test and still needs a look and a change there.

In the test, the loop currently waits for the view named `refreshL` to appear. An emptied list no longer marks the end, so I wait instead until `version` reads `CT_CurrentVersion` plus " 1.1.0". The loop stays bounded at 50 tries and keeps the spinner animation workaround. Afterwards the test should check that the version text and that the adapter holds exactly 1 item. That way a module that stays listed but keeps its old version fails, and so does one that vanishes.